In ToggleStateAction, the constructor parameter is named `i` and the local in `invoke` is named `bool`. Neither name says what it holds, so the small action is hard to follow. These names should describe their purpose, and the behaviour must stay exactly the same.

ToggleStateAction stores an int `kind` and a MutableState. Its `invoke` switches on `kind`. Case 0 sets the state to Boolean.TRUE and returns Unit.INSTANCE. The default branch flips the boolean held in the state. The constructor takes that int as `i`, even though it is assigned straight to the field `kind`. Case 0 also holds TRUE in a local called `bool`, which names its type rather than what it means. I am renaming the parameter to `kind` so it matches the field, and the local to `on`, since it is the value that switches the state on. I am only renaming: the field names, the switch values and the return value stay as they are.

Companion classes such as ResetStateCoroutine are getting the same treatment, with `z` becoming `shouldReset` and `obj` becoming `result` in `invokeSuspend` and `value` in `create`. Parameter and local names do not affect callers, so no call sites need to change. This also means no new test is needed. Existing tests that check case 0 sets the state to true, and that the default branch flips it, should still pass.